HomeFragment decides whether the device is online by checking network transports with bare numbers: 1, 0 and 3. Readers can only tell from a nearby comment that these mean Wi-Fi, cellular and Ethernet, and the three places in the file that repeat the check have no comment. The same numeric style turns up in other classes for transports and view visibility. The check should read plainly as Wi-Fi, cellular or Ethernet, with behaviour unchanged, so future edits cannot pick the wrong transport by mistake.

HomeFragment currently runs the same connectivity test in four places. It gets a ConnectivityManager from the "connectivity" system service and reads the capabilities of the active network. It treats the device as online when hasTransport(1), hasTransport(0) or hasTransport(3) is true. Three of those places also require AppConfig.nativeExitEnabled to equal 1. One of them also requires the user not to be premium. The fourth, the on-demand native ad fallback, checks only the transports. Only the first place has a comment explaining the numbers. The retry block and the fallback rely on the reader already knowing the Android constant values.

I will replace the literals with NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET and add the android.net.NetworkCapabilities import. These are compile-time constants with the same values, so the boolean expressions keep their meaning. The nativeExitEnabled and premium conditions stay as they are. I thought about extracting a shared isOnline helper, since the expression is copied four times here and again in PremiumClickAction, ThunkInvoker and NativeAdCallback. That would also change structure across several classes and packages, and this task is meant to be a pure readability change. Swapping in the constants keeps each call site recognisable and lowers the risk. Deduplication can follow later.

I will leave the existing comment that says Wi-Fi (1), cellular (0) or Ethernet (3). It now repeats what the code says, but it is still correct. The getSystemService("connectivity") string literal is also left for now and probably deserves the same treatment at some point. There are no edge cases in behaviour to guard against: null capabilities still produce false through the `== true` comparison, and other transports such as VPN or Bluetooth still count as offline.

The same pass covers the sibling files. PremiumClickAction and ThunkInvoker get the transport constants. NativeAdCallback gets the transport constants plus View.GONE and View.VISIBLE in place of 8 and 0. The premium free-trial step gets View.INVISIBLE and View.VISIBLE in place of 4 and 0. No new tests are needed beyond a successful build. If a test exists, it should confirm that a network with only Wi-Fi, only cellular or only Ethernet counts as online, and that a network with none of these counts as offline, both before and after the change.